In FileLogger, some local variable names mislead the reader. The variable holding the external cache directory is called externalFilesDir, which suggests a different Android directory. The Okio sink in the flush code is called bw, like a BufferedWriter. The lines being written are just str. I want names that match what each value is, so the logging and cleanup code reads correctly. Behaviour must not change.

The constructor gets its directory from BaseApplication.instance.getExternalCacheDir(), but stores it in externalFilesDir. Anyone skimming could think logs go to the external files directory, or that the seven-day cleanup loop over listFiles() runs there. It does not: the cleanup walks the cache directory, and per the existing comment it checks every file there, not only log files. Calling the local cacheDir makes both uses honest. In the flush code, the Okio BufferedSink is named bw, a leftover BufferedWriter habit, and the loop variable over copyLogs is str. I'll call them sink and line. The same kind of renaming is happening in other classes that change alongside this one.

This is a pure rename, so the null check on the directory, the MessageFormat path built from logDir and the yyyy-MM-dd date, the weekAgo threshold, the isExist guard, and the write-then-newline-then-close order all stay exactly the same. I'm deliberately not touching the sink's close handling or the lost-batch behaviour noted in the comment. Those would be behaviour changes and belong in separate work. There is no new behaviour to test. The existing logging behaviour should still hold: each day's log file is appended to, and files older than a week in the cache directory are cleaned up as before. A successful compile mostly confirms that every use of the old names was updated.